The cache layer's insert adapters and delete statements are built on in-project persistence and statement types (EntityInsertAdapter, SupportStatement, SqliteDatabase, StatementPool). They should run on the standard AndroidX Room and SQLite API, so the cache uses the real library and not a parallel set of types.

NetworkOverviewUpsertStatement extends persistence.EntityInsertAdapter, and its bind method takes a statements.SupportStatement. It casts the object to NetworkOverviewDataCached and binds networkId, with a null branch for it. Its siblings are built the same way: TranslationUpsertStatement, InstallationUpsertStatement and GuestNetworkInsertAdapter. The callables and RoomInstallationCache use SqliteDatabase and StatementPool in the same manner. I am moving every one of these to androidx.room.EntityInsertionAdapter, androidx.sqlite.db.SupportSQLiteStatement, RoomDatabase and SharedSQLiteStatement.

In this file only the import lines, the superclass and the bind parameter type change. The binding logic stays the same, including the null handling for networkId. It does not work to swap one file alone: the subclasses, the acquire calls and the fields typed as database all have to agree on the same types, so they move together.

The stale "// persistence.EntityInsertAdapter" override comment can stay for now. Whatever else still references the old packages probably needs a look. A test should insert a row with a null networkId and confirm that it still binds and upserts.